When the app opens the media picker to choose photos or videos, the picker's model is built with no image engine. As a result the gallery grid, album covers and previews probably show no thumbnails, so users can't tell which file they are picking. The gallery should display its pictures whenever the app has named an image engine in the selection config.

Today the builder in MediaPickerConfig copies flags from our config onto a PictureSelectionModel, such as isPreviewAudio and the requested orientation when config.h is non-zero, and then returns the model. It never calls setImageEngine. The app signals that it has an engine through PictureSelectionConfig.L0, but nothing turns that into something the model can draw with. So the library probably has no way to load the grid images, album covers or previews.

I will keep the fix inside this builder. When L0 is non-null, I give the model an anonymous ImageEngine that sends every load call to MediaHelper.loadImage: plain loads, sized loads, album covers and grid images. For the sized variant I drop maxWidth and maxHeight, because MediaHelper takes only context, url and view. pauseRequests and resumeRequests go straight to Glide, since MediaHelper probably has no pause or resume hooks, and that means the project needs Glide on its classpath. When L0 is null the model stays as it is now, with no engine set. The odd field name L0 is unclear, so I only test it for null. A test should open a screen that uses the picker, such as the video-to-frames job, tap the add cell, and check that the picker launches and its result comes back. I also want to confirm that the engine is set only when L0 is non-null.